Several callers of the REST web-service helper no longer compile. They call operations by names the helper does not have: prepareUrl, post, fetchTransferStatus, downloadEmployeeRule, downloadUnitInspections, submitEldMalfunctionRegistries, submitEmployeeLogEldEventAdditionalHours and submitSelralinDriver. They also read a serviceUrl field. On top of that, the mobile-message and diagnostic response types now live in one responses package, but the helper still imports them from the old location. The helper should accept these names and resolve the response types from their new package, so the project builds and these callers reach the existing web-service operations unchanged.

The helper imports MobileMessageEncompassUsersResponse, MobileMessageThreadQuery, MobileMessagesResponse and PendingDiagnosticRequestsResponse from a messaging package. These types now sit in a single responses package, and the syncers and synchronizers that use them already import from there. So the helper's four imports have to point at responses as well. Its public fields hold the gson instances and a baseUrl, which it reads from the app settings' web service URL. The operations exist under other names: toMandateServiceUrl, postJson, getDataTransferMechanismStatus, getEmployeeRule, getRecentUnitInspections, submitMalfunctionRegistries, submitAdditionalHours and submitSelralinDriverChange.

The remaining breakage is only about naming. Some callers use a second vocabulary for the same operations, plus a serviceUrl field. I could rename every caller. But the RestWebService interface and helpers such as JsonSubmitter already rely on the current names, and I don't want to disturb them. Thin delegates that forward to the existing methods are the least risky choice: one code path per operation, with the current names left intact. serviceUrl becomes a final field assigned from baseUrl in the constructor, so both fields always hold the same value. prepareUrl stays static, like toMandateServiceUrl, so callers that use it without an instance keep working.

downloadEmployeeRule needs care. It calls getEmployeeRule(null) and does not pass on its employeeId argument. Its doc comment says the web service answers for the driver named in the credentials. I still need to look at each caller that passes an id and confirm it expects the credentialed driver's rule, not the rule for that id. fetchTransferStatus returns the boxed Boolean from the underlying call, so a null result reaches the caller unchanged. submitSelralinDriver keeps the boolean result of submitSelralinDriverChange.

Beyond this file, the other places that imported these response types from old packages (mobilemessages, diagnostics, app.messaging, app.responses) already switched to responses. Tests should check that each delegate gives the same request and result as the method it forwards to. In particular, prepareUrl should rewrite LogCheckerService.svc to LogCheckerMandateService.svc, and serviceUrl should equal baseUrl after construction.